The accessors for associative array elements describe their two stored fields with misleading names. The key converted to the array's key type is called `value`, and the integer passed with it is called `index`, as if it were an occurrence position. It is actually the key's hash code. Anyone reading `findValue`, `HashEntry` construction or the occurrence counting in these accessors is likely to misread what is being looked up. The wanted outcome is that the fields, constructor parameters and base-class documentation name these as the key and its hash, with no change in behaviour.

Today AbstractTableauAccessor holds a WDObjet named `value` and an int named `index`. Its constructors build `value` from a double, int, long, String, boolean or WDObjet, converting to the owner's keyType or cloning when the type already matches. They store the int argument as `index`. The subclasses ExistingItemAccessor and NewItemAccessor then pass `value` and `index` to `owner.findValue`, to `new HashEntry(...)`, and in NewItemAccessor to `WDTableauAssociatif.access$800` for counting occurrences. Every use pairs the object with the int as a lookup key plus its hash, yet the names read like "stored value" and "position". The class comment even says "key and occurrence".

I'm renaming the base-class fields to `key` and `hash`, renaming the constructor parameters to match, and changing the class comment to "key and its hash code". The boolean parameter `z` becomes `b` as well. Because the fields are protected and read directly by both subclasses, both subclasses have to change together with the base class, including every constructor and every method body. I'll keep the current field access rather than add getters, so the change stays purely about names. I'll leave `access$800` alone: its name is unclear, and its signature isn't touched here. The comment on NewItemAccessor.getStoredValue still says "key and occurrence". That wording is probably fine for what the method does, but it deserves a second look.

Nothing should change at runtime. The order of arguments to findValue and HashEntry stays key then hash, and the WDObjet constructor still clones or converts exactly as before. Any other code that reads these protected fields would break at compile time, so I need to search the project for references to them. Existing tests for associative-array lookup, insertion through the new-item path and occurrence counting should pass unchanged.